When the app lacks the READ_PHONE_STATE permission, the own-number entry screen crashes, because looking up the active SIM subscriptions throws. The screen should instead fall back to the single-SIM layout, the same as when no subscription list is available.

In EnterOwnNumberFragment, the dual-SIM check gets the SubscriptionManager and reads activeSubscriptionInfoList. The existing comment treats a missing permission as giving a null list, and the code after it already handles null or fewer than two entries by choosing the single-SIM layout. When the permission is missing, though, the call throws a SecurityException rather than returning null. Nothing catches it, so the fragment crashes instead of taking that fallback.

I plan to catch SecurityException right at the call and map it to null. That reuses the existing null branch, so the result stays false and the single-SIM layout shows. Catching it in a wider scope, or checking the permission first, would be possible, but a local catch is the narrowest fix and it does not depend on how each platform version reports a denial. I catch only SecurityException, so other failures still surface. A test should deny the permission and check that the single-SIM path runs without a crash, and also that two or more subscriptions still give the dual layout.